The full-screen image viewer activity uses unclear local names. The gallery adapter is held in `gan`, and the intent that returns to the card grid is called `as`. A reader has to trace each one back to see what it holds. The names should say what they are. The same cleanup is going on across the other activities and adapters, and behaviour must not change at all.

In onCreate, the activity builds a GalleryAdapter named `gan` and loops up to its getCount(). Each pass creates one FIT_CENTER ImageView and decodes that bitmap subsampled to roughly screen size. The comment above the loop warns that Card_Gridview.imageFiles needs at least `gan.getCount()` entries, or the indexing throws. In the back-press handler the code calls super.onBackPressed(), builds an Intent `as` for Card_Gridview with NEW_TASK and CLEAR_TOP, starts it, and calls finish(). I want to rename `gan` to `galleryAdapter` and `as` to `intent`. These are plain renames of locals. Moving the adapter to a field or extracting a helper would go further than a readability pass calls for.

The comment quotes the adapter variable by name, so it has to change with it, or it will point at something that no longer exists. The longer name pushes that line past a comfortable width, so I'll wrap it onto two lines. Neither local is used outside its method, so nothing else in the file or project depends on these names. The control flow, the intent flags and the decode loop stay exactly as they are. There is nothing new to test. A quick manual check that the viewer still opens and that Back still returns to the grid should be enough.